In ShowAllPhoto, the broadcast receiver field that refreshes the photo grid is called `bro`. The name gives no hint of its purpose, so anyone reading the activity has to trace its use to understand it. Give it a name that says what it does, with no change in behaviour.

The activity keeps an anonymous BroadcastReceiver in a field named `bro`. It is registered for the "data.broadcast.action" filter in the private registerReceiver method and unregistered in onDestroy before super.onDestroy(). A comment in its onReceive already explains that it runs on the main thread after initViews has set up the adapter, so it is clearly the refresh hook for the grid. The name is the only unclear part. I'll rename the field to `refreshReceiver` and update both references, the registration and the unregistration. That keeps the register/unregister pair matched, which is the one thing that could break if a reference were missed.

I'm not changing the filter string, the receiver body or the lifecycle placement. The field is package-private, not private, so other code in the same package could in principle refer to `bro`. I still need to search the project for that before finishing. This is purely a rename, so no new test is needed. Compiling and checking that the grid still refreshes when the broadcast arrives is enough.